The BluetoothNotificationManager exposes its DeviceStorage through a field named `contextHolder`. The name hides what the object is for. It reads like a plain holder of an Android context, while callers actually use it to load and save the device list and device names. DeviceStorage also has two wrappers, `update` and `sendNotifications`, that only forward to `saveDevices`, and the name `sendNotifications` wrongly suggests that notifications get sent. The field and call sites should say plainly that they persist devices, with no change in behaviour.

Right now the manager keeps a DeviceStorage in a public field called `contextHolder`. It takes the Android context from that field to reach the BluetoothManager, and it calls `loadDevices` on it, passing either the bonded device addresses or an empty list. Other classes go through the same field as well. DeviceNameWriter saves trimmed names through it, DatabaseTask reads stored names through it, and DeviceRemover, ActionClickListener and DfuStartListener write the device set back. Two of those callers use `update` and `sendNotifications`, which in DeviceStorage do nothing except call `saveDevices`.

I am renaming the field to `deviceStorage` so it matches its type and purpose, and fixing the KDoc `@property` line to match. I am deleting the two forwarding methods and calling `saveDevices` directly. I could keep them as aliases, but `sendNotifications` in particular misleads anyone reading ActionClickListener. Since the field is `@JvmField`, the Java callers see the raw field name, so every one of them has to change together or the build breaks. I still need to search the rest of the project for other uses of `contextHolder` and for callers of `update` and `sendNotifications`. While in `saveDevices` I am also dropping the redundant `(Set<String>)` cast on `putStringSet`.

Behaviour should stay identical, because each removed method was a direct call to `saveDevices`. A test should confirm that removing a device still saves the reduced address set under "ble_devices", and that adding a device still saves the full set. It should also confirm that startup loads the devices through `loadDevices` for both the bonded-address path and the empty-list paths.